The textbook progress callback repeats the same explicit cast of `response.data` to `TextbookProgressData` on every line of every subject branch. After the first cast in a branch, the later ones add nothing. The compiler flags them as unneeded, and they make an already repetitive file harder to read. I want those redundant casts gone while the code still reads the Chinese, English and Math textbook id, name and grade exactly as it does now, including the "" and 0 fallbacks. This should be a cleanup only, with no change in behaviour.

Several places in `TextbookProgressCallback` use the same `when (model.category)` block. For `CHINESE`, `ENGLISH` and `MATH`, each block sets `model.textbookId.value`, `model.bookName.value` and `model.selectedStep` from the matching subject on the response. Every one of those three assignments writes `(response.data as TextbookProgressData)` again. Missing subjects or fields fall back to "" for the strings and 0 for the grade through `?.` and `?:`. Any other category lands in an empty `else`.

The repetition is there because nobody leaned on Kotlin's smart cast. Once `response.data as TextbookProgressData` succeeds on the `textbookId` line, the compiler treats `response.data` as that type for the rest of the branch. The second and third casts are therefore redundant and draw "no cast needed" warnings. This only holds if `response.data` is a stable value, meaning a `val` with no custom getter that is visible as stable from here. The existing warnings suggest it is, but I still want to confirm that in the response class before relying on it.

My fix keeps the cast on the first assignment of each branch, the `textbookId` line. I drop it from the `bookName` and `selectedStep` lines, which become `response.data.chinese?.textbookName ?: ""`, `response.data.chinese?.grade?:0`, and the same for `english` and `math`. The code itself suggests another route: cast once into a local before the `when`, or pull the repeated block into a helper. Either would shrink the file much more, but it would also restructure every call site. Those blocks sit inside different levels of nesting and control flow that I would have to re-check one by one. A warning cleanup that only deletes redundant text is easy to review and cannot change which branch runs. Consolidating the duplicated blocks can be a separate step.

Behaviour stays the same. If `response.data` is not a `TextbookProgressData`, the first line of the branch throws the same `ClassCastException` as before, at the same point, before anything is assigned. The later lines are only reached after a successful cast. The null handling is untouched: `chinese`, `english` or `math` being null still gives "" and 0, and so does a null `textbookName` or `grade`. The `else -> {}` branch does nothing, as before. One odd formatting spot stays as it is, where the Chinese `selectedStep` line in the last block has its closing brace trailing on the same line. I am leaving layout alone in this pass.

This has to be applied consistently to every copy of the block in the file, at each indentation level, so that no warning is left behind. No other file needs to change, and nothing outside this class sees a difference. After editing, I rebuild and check that the casts left in place produce no new warnings. I also check that the smart cast is actually accepted in every block, since a compile error there would mean `response.data` is not stable somewhere.

For tests, I want the mapping pinned per category. For each of Chinese, English and Math, a response with all fields set should put the expected id, name and grade on the model. A response where that subject is null should give "", "" and 0. A response where only the name or grade is null should fall back the same way. A category outside the three should leave the model untouched. These tests should pass identically before and after the cleanup.